The enum we use to tag sale screens is called `BillType2`. The name says nothing about its role, and it is easy to mix up with the real bill-type concepts. In the sale revise screens, the sale-again screen and the sale-return-again screen, its values do two things. They are passed to the split-confirm dialog, and their ordinal is posted in `EventMessage.position` so that only the matching screen handles `EVENT_HANDLE_PRODUCT`. Please give it a name that says it identifies a screen. Use that name across the app, with no change in behaviour, so readers stop confusing it with bill types.

Right now `SaleReviseActivity` imports `com.belmero.czb.hd.enums.BillType2` and uses `BillType2.SALE_REVISE` in four places. Two of them build a `SaleProductSplitConfirmDialogFragment`, with `false` in one case and `true` in the other. One sets `msg.position` to the constant's ordinal before posting `EVENT_HANDLE_PRODUCT` on EventBus. The last is the guard in that event's case, which returns early when the position does not match. The sibling activities follow the same pattern with their own constants: `SaleGdReviseActivity`, `SalePhKdReviseActivity`, `SaleAgainActivity` and `SaleReturnAgainActivity`. Nothing is broken. The problem is only the name. `BillType2` reads like a second bill-type enum, but it actually identifies which screen a product event or dialog belongs to.

I'm renaming the enum to `BillScreen` in place rather than adding a new enum that sits alongside the old one. Having two sources of ordinals would risk one screen posting with one enum while another checks with the other. The routing depends on sender and receiver comparing the same ordinal, so every poster and every guard has to move together. The rename has to reach the enum declaration, this activity, the other activities, `SaleProductSplitConfirmDialogFragment` (its `newInstance` parameter type and whatever it posts back) and any other users. I'll search the whole project for `BillType2` to make sure none remain, since some callers probably sit in files I haven't opened yet. The constant order must stay exactly as it is. Ordinals are what travel in `position`, and reordering them would silently send events to the wrong screen.

As a test, I'd pin down the routing. A product posted with `SALE_REVISE.ordinal()` should be handled by `SaleReviseActivity` and ignored by the other screens. The split dialog opened from this screen should post back with the same ordinal.